When two screens are alive at the same time, one can show the loading message or error text that belongs to the other. For example, a list behind a dialog may redraw with the dialog's error description. Each screen, whether a full fragment or a dialog, should always show its own loading hint and its own error, however other screens change state.

Today the base loader fragment keeps only the FragmentState value. When it redraws, it asks that value for getLoadingHint() and getException(). Because the code switches on LOADING, ERROR and NORMAL, FragmentState is probably an enum, so every screen shares the same LOADING and ERROR instances. If another screen then puts a different hint or exception on them, this screen reads the newer data whenever notifyStateChanged runs again, for example after its view is re-created. The fix is to copy the hint and exception into the fragment at the moment setFragmentState is called, and to render from those copies. I am not making the state per-instance, because that would touch every caller that sets state and I do not want to widen the change.

BaseLoaderDialogFragment has the same logic against mContentView and needs the identical change. One thing to check: any caller that sets the hint or exception on the shared state after calling setFragmentState would now be ignored, so the call order needs a look. A null hint still skips the text through TextUtils.isEmpty. A test should put one screen into ERROR with one exception, put another into ERROR with a different exception, then redraw the first and expect the first exception's description.